When the camera app runs and Android recreates our screen in the meantime (rotation, or the process reclaimed), the file meant to receive the photo is forgotten. The picture the user just took is then lost. Also, when copying a chosen picture fails, a partial or empty file is left behind and may still be treated as a selected image. The photo should survive recreation, and a failed copy should select nothing.

The base activity keeps mTempFile, the file the camera writes the photo into, only as a field. If the activity is destroyed and rebuilt while the camera is in front, onCreate starts with mTempFile null. When the result comes back, the activity no longer knows where the photo is. I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. A null field just stores null, and restoring it gives null again. Because this lives in the base class, every subclass gets it for free. That matters since EditTextActivity and NewImageActivity are being made restore-aware in the same effort.

In the copy path, after a FileNotFoundException or IOException the destination may already exist, partly written or empty. The later dstFile.exists() check would then hand back a URI to a broken image. I'll delete dstFile in both catch blocks, so a failed copy leaves no file and url stays unset. Closing the streams in finally stays as it is. A test should recreate the activity between starting the camera and receiving its result, and check that the photo is still picked up. A second test should force the copy to fail and check that no file remains and nothing is selected.